The video screens drive their seek-bar refresh loop with a bare message number 1 across several handlers and adapters. Nothing ties each send or remove to the handler's case, so a wrong number would silently break the loop. The message id should be named and shared everywhere.

Right now ShenheVideoFragment calls removeMessages(1) when it stops playback. It calls removeMessages(1) and then sendEmptyMessage(1) on Url.shenheVideoUIHandler when it picks up a new video view during scrolling. The handler in ShenheVideoActivity handles case 1 by copying duration and position to both seek bars. It then reposts the same message after 300 ms while Url.voShenmeVideoView is non-null. The adapters for the main, follow, show and shenhe lists use the same literal for their handlers, with the follow list sharing the main list's handler. The contract only holds if every call site agrees on 1. That literal carries no meaning, and the comments have to keep explaining "message 1".

I'll add a single constant on Url, UPDATE_UP, and use it in every sendEmptyMessage, removeMessages, sendEmptyMessageDelayed and case label. It has to be a compile-time constant so the switch still compiles. Behaviour should stay the same: the value stays 1 unless the other cases in those handlers probably need checking for clashes. The related comments should name the constant too. Any remaining bare 1 in other handler files still needs a look. A test should pin down that pause removes the pending refresh and resume restarts it.